The analysis screen's model contract uses parameter names that don't match what the requests actually send. Examples: getAnalysisData declares userId/type/time, getTypes takes an "id", getWeekHot talks about page/size/period, and getCurveData and getAnalysisBannerData are similarly misleading. Anyone calling these passes values by guesswork. The contract should name each parameter for what the backend expects, so callers fill them correctly.

Today the contract interface declares getAnalysisData(userId, type, time), getTypes(id), getWeekHot(type, startDate, endDate, types, page, size, period), getCurveData(type, startTime, endTime, types) and getAnalysisBannerData(userId). The implementing model and the presenter each use their own, different names for the same positions. The model has timeType/typeName/pId and category/pid/node, and the presenter has time/start_time/end_time. Because every argument is a String, the compiler can't catch a swap, so the names are the only guide to what goes where. The real request parameters are things like type, groupLimit, limit, days, id, catId, sort and precentType.

I'm renaming rather than introducing typed wrappers or reordering. Renaming keeps the positional order and the call sites' binary shape intact, so nothing breaks at runtime. I'll align the model and presenter names with the contract in the same pass. The presenter's banner callback compares the argument to "all", so it must be renamed consistently to days. The doc comment on getWeekHot needs rewording to match the new names. I'll keep the misspelled precentType because it probably mirrors the server field. Still to check: the activity callers, in case any of them pass values in an order that assumed the old meanings. A test should pin down that each model method forwards its arguments to CommonService in unchanged order.